In the nearby-events list, a search result whose icon name is null crashes the adapter when the row is bound. It should display like an EVENT row with no icon: the row still renders with its side colour, just without an image.

In this branch of the bind logic, the code starts from the tg_event_icon_api_base string. It then calls searchModel.getIconName().replace(".png", ".svg") and loads the resulting Uri into holder.imageSearchEvent through mBuilder. A null icon name throws at the replace call, and the existing comment even says so. The EVENT branch already skips loading when there is no icon, so these two cases behave differently for no good reason. I'll wrap the svgName computation and the mBuilder load in a null check on getIconName(). I'll keep the extension swap as it is, with no "/" separator added, and update the comment to say null now means no icon. The side colour still comes from Color.parseColor(getColor()) outside the guard, so the row keeps its colour.

I won't try to build a default icon URL. The EVENT behaviour is to show nothing, and matching it keeps the two branches consistent. One edge case remains. With a recycled holder, skipping the load may leave an old image in imageSearchEvent. Whether the EVENT branch clears it probably needs a look, so both branches behave alike.

A test should bind a search model with a null icon name and check that it doesn't throw and still sets the side colour. It should also check that a non-null name like "/x.png" is loaded as the base URL plus "/x.svg".